When the client asks for a local copy of events, the request's target is not this player's key in the joined game, so the poll does not ask for this player's events. The request should target the key the server returned when the player joined, and an empty string when the join reply carried none. The session's field for the joined game should also be named for what it holds, and the login-reply handler for what it does.

In the local-copy branch, with localCopy set and the operation sent as OP_FIFTY_TWO, Session fills KEY_TARGET from the static TransportOperation.getParams(). That value has nothing to do with the player or the game, so the server cannot match the poll to this player's events. The right value is the actor key from the join reply, read from KEY_TARGET alongside the game id and the player names. The joined-game object now keeps that key and hands it out through getActorKey, which returns an empty string when the reply had none. I read it through that accessor rather than storing a second copy on Session, so the key lives in one place and the null case is handled once.

The field named connection holds the joined game, not a connection, so I rename it playerList. The assignments in sendAuthRequest and sendRegisterRequest and the return in getConnection change with it. getConnection keeps its name because callers use it. handleAuthResponse becomes applyLoginResult, and every caller elsewhere has to be updated. Both request methods reset playerList to null, so I still need to check whether a local-copy poll can run before a join has set it again. A test should join with a reply carrying a known key and check that the local-copy poll sends it as KEY_TARGET. It should also check that a reply with no key sends an empty string.